The top nav bar listener reads the current interaction and its bottom snap through accessor names that the session and interaction types no longer offer. The player's callbacks should go through one consistent set of accessors, so web-page ad playback compiles and keeps working.

TopNavBarListener hides the web page view, then asks the player's session for the current RenbeZoInteraction through currentInteraction(), and asks that interaction for its BottomSnapInteraction through bottomSnapInteraction(). If both exist, it updates the bottom snap using a mask of 29, which the comment says keeps fields 1, 3, 4 and 5 from the parameters and takes only field 2 from firstWebpageLoaded. The rest of the player code, including the reworked WebViewAdPlayer and PlayerAttachListener, now uses getRenbeZoInteraction() and getBottomSnapInteraction(). This listener has to match them, or it will probably stop compiling.

I am only renaming the two calls. The null checks, the mask and the copy logic stay exactly as they are. A null interaction or a null bottom snap still skips the update. A test should close the web page with an interaction in place and check that only the firstWebpageLoaded field of the bottom snap changes.